The bar chart marker popup is written against charting classes and methods with unclear short names such as g_2, j_2, a, b and c. Because of these, nobody can tell which overrides hook into drawing or content refresh, or which dataset and entry fields fill the two labels. The marker should be written against the charting library's readable public API. It must keep its behaviour: show the entry's data as the date and "label: value" as an integer, centred above the touched bar. This lets the chart code be maintained and checked against the library documentation.

BarMarkerView extends a base class named g_2 and overrides a, b and getOffset. Within b it fetches a dataset from chartView.data by the highlight's index, casts it to b_2, and fills dateLabel from e.a() and valueLabel from D() plus e.c() as an int. The offset is a lazily created u6.c_2 point at minus half the width and minus the height. From how it is used, g_2 is probably the library's MarkerView, a the draw hook, b refreshContent, c getOffsetForDrawingAtPoint, j_2 Entry, o6.c_2 Highlight, b_2 BarDataSet and u6.c_2 MPPointF. The StatisticsFragment and the provider interfaces are moving to the same named API, which supports that reading.

I map each call one to one onto the named API and change nothing else. That means getDataSetByIndex(highlight.getDataSetIndex()), getData() for the date, getLabel() for the series and getY().toInt() for the value. The format strings stay "%s" and "%s: %s", and the offset stays cached with the same coordinates. I do not redesign the marker, for example by dropping the cached offset, so the behaviour stays identical. One quirk is that draw calls getOffsetForDrawingAtPoint after super.draw and throws the result away. I keep that as it is rather than change it quietly. The cast to BarDataSet still needs a check against whatever data the bar chart really holds.

Other files that use the short names need the same change, probably LineMarkerView and the chart setup too. A test should highlight a bar entry and check that dateLabel shows the entry's data and valueLabel reads "label: N" with N an integer. It should also check that getOffset returns (-width/2, -height) and returns the same instance on repeated calls.